In the newest-member adapter, the two per-call scratch maps used when recording friend ids and "new" friend entries have cryptic names (frima and friNaw). They sit next to similarly named fields such as frimap, friendId and friendNew, which makes the code easy to misread. We want these fields named for what they hold, so that readers can tell them apart from the lists they feed. Behaviour must stay exactly the same.

The adapter keeps two HashMap fields, frima and friNaw. setDataId creates a fresh frima, copies the incoming data into it and appends it to friendId. setDataNew does the same with friNaw and friendNew. Both fields are also cleared in one reset path, and frima alone in the other, next to mModels, frimap, mp and the lists. The names give no hint of their role. frima differs from frimap by a single letter, and friNaw looks like a typo. The comments above these setters warn that entries must carry exactly the uid key, or contains() never matches, so confusing one map with another here is a real risk.

I am renaming them to friendIdEntry and friendNewEntry. Each one is the most recent entry handed to its matching list. This is a plain rename inside the class and changes no logic. I considered turning them into locals, since each setter builds a new map every call. But the clear calls touch the fields, and dropping those would change what a reset does. So I keep them as fields. Because both are private, no other file should need edits. I still need to update every reference: the declarations, both setters, and the clear calls in both reset methods, including friendNewEntry where it is already cleared.

No behaviour changes, so no new test is strictly needed. A good check is that the project compiles with no leftover references to the old names. An existing or simple test should confirm that setDataId and setDataNew still add independent copies to friendId and friendNew, and that later calls don't change entries already added.